The console's input line can only run the program's own script language, because that choice is fixed in the console's Enter handler. Applet users want to pick the language instead, for example Python, through an applet parameter. Python output should still land in the console, and the default must stay as it is today.

Right now ConsoleAction.actionPerformed asks the dispatcher for a ScriptHost by the fixed class name "de.telnetec.geometry.formula.CindyScriptCompiler". It turns on that host, parses the line as "console", evaluates it, and repaints the view. Nothing outside the class can change that name, so another ScriptHost such as the Jython-backed ScriptConsole can never be reached from the input line. I could let ConsoleAction read the applet parameter itself. But it only holds the Dispatcher and the InputField, and PortLayoutInitializer already owns the wiring. So I'll pass the compiler's class name into the constructor, store it in a field, and hand it to dispatcher.getScriptHost.

PortLayoutInitializer has to change too. It reads the applet parameter "compiler", guards against a null cindyApplet (tests call initialize with null), and falls back to the Cindy compiler name when the parameter is missing. That keeps today's behaviour as the default. The class comment should mention the choice of language. A test should build a ConsoleAction with "app.construction.ScriptConsole", run a Python print line, and check exactly what lands in the console: the echoed "> " line, then the printed output, then the "<Jython>" line.